The settings screen for the saved device is hard to follow because its view holder uses names that don't match the views they hold. The field called backButton is really the connect button and forwardButton is the delete button. In the fragment, the local called subtitleText holds the MAC view and titleText holds the name view. They are then passed in swapped order, so the holder's titleText ends up as the MAC view. Anyone reading or testing this screen has to trace positions to know what is what. Names should match the layout ids, with no change in behaviour.

Right now SettingsFragment.onCreateView looks up ten child views by id and builds a ListItemHolder. The locals are named backButton (R.id.connect_button), forwardButton (R.id.delet_button), subtitleText (R.id.mac), titleText (R.id.name) and footerText (R.id.version). The holder's constructor takes the TextViews by position as titleText, subtitleText, footerText. The fragment passes its subtitleText local first, so the holder's titleText is the MAC view and its subtitleText is the name view. onViewCreated then writes the saved name into binding.subtitleText and the saved address into binding.titleText. The screen is correct today, but only because the two swaps cancel out.

So the problem is naming, not behaviour. A comment in onCreateView already admits this: it says backButton holds the connect button and forwardButton the delete button. That is a sign the names were never fixed. Every reader of ForgetDeviceClickListener, of the test, or of the holder has to work through the same mapping again.

I could add more comments, or just re-order the arguments so the fragment's locals line up with the holder's fields. Both leave names like titleText and footerText that say nothing about the content. I'd rather rename everything after the layout ids. In the holder the fields become connectButton, deleteButton, macText, nameText and versionText. The fragment's locals use the same names, so the mapping reads straight across. The holder's unused constructor parameters become deviceImage, linearLayout and linearLayout2; the last two match the fragment's locals. I'll also import ListItemHolder instead of writing it fully qualified in the field and at the construction site. The stale comment about backButton and forwardButton can then go.

The risky part is the positional binding. The holder's Javadoc says the three TextViews are bound by position, so the new order must be macText, nameText, versionText. The fragment must pass the R.id.mac view first and the R.id.name view second, so each view still lands in the field that now carries its name. After that, nameText gets getSavedName() and macText gets getSavedAddress(), which keeps what the user sees exactly as it is now. Nothing else changes. The version text still shows the stored integer, or 0 when it was never written. The root is still cast to LinearLayout. Each click listener stays on the same view. deviceManager is still assigned before the text fields are filled.

The rename touches every user of the holder's fields. ForgetDeviceClickListener clears all three texts and has to use macText, nameText and versionText. While I'm in that file, its onClick parameters can become dialog and which instead of dialogInterface and i. SettingsScreensTest reads and clicks through the binding and has to follow the renames. I should still search the project for any other reference to the old field names before I finish.

The test should pin down the mapping, because that is the part the rename could break. After saving "Sensor", an address and firmware 3, nameText must show "Sensor", macText the address and versionText "3". A swapped argument would show up there right away. Clicking connectButton followed by an advert should give a connected device. Clicking deleteButton and confirming the dialog should clear the saved address, empty macText and leave no connected devices.